On the login screen, an SSO return that carries an unrecognised scheme, or no token or company, still counts as a successful SSO return. The next resume then skips the browser-cancel handling and the progress dialog never goes away. Separately, a GitHub redirect restarts GitHub sign-in every time the screen resumes, not just once. The onNewIntent debug log also prints the previous intent instead of the one that just arrived. Rejected SSO returns should behave like a cancel. A GitHub redirect should launch sign-in exactly once. The log should show the incoming intent.

Today handleSsoLoginIntent sets ssoLoggedIn to true before it checks anything. After that it validates the scheme against the app's own schemes and checks that the token and company are non-empty. If either check fails, no login is attempted, but the flag is already set. The onResume that follows consumes the flag as though a login were in flight. It does not log a browser cancel or hide the progress dialog, so the user is left with a spinner and nothing behind it. The fix is to set the flag only inside the innermost branch, right before SocketManager.loginSso is called. Then it is true exactly when a login attempt really starts. I keep the comment explaining why it is set before the call, because onResume runs next and has to see it.

In onNewIntent, the intent is handled before setIntent, so getIntent() in the debug line still returns the old intent. That makes the log misleading when tracing SSO returns. Logging paramIntent directly fixes it, and I keep the ordering of handleSsoLoginIntent before setIntent as it is. I reword the comment so it no longer describes the log quirk.

In onResume, the IS_GITHUB_REDIRECT extra is read but never cleared. Every later resume, including the one after returning from the GitHub browser flow, calls startGithubSignIn again. I could call removeExtra on currentIntent in place. But a login callback may still hold a reference to that same intent object, and mutating it would change what the callback sees. So I copy the intent with new Intent(currentIntent), remove the extra from the copy, and setIntent the copy before starting sign-in. That way the flag is consumed for the activity, while the original object is left alone. The Apple sign-in extras have the same repeat-on-resume shape, and I document that they are still not removed. Whether they need the same treatment still needs a look, separately from this change.

Tests should pin down a few cases. An SSO intent with a foreign scheme must leave ssoLoggedIn false, and the next onResume must hide the progress dialog. An intent with a missing token or company must behave the same way. A valid one must set the flag and call loginSso. A GitHub redirect intent must trigger startGithubSignIn on the first resume and not on the second. The original intent object must still carry the extra after that. Finally, the onNewIntent log should name the new intent.